The site-list header holder no longer builds against the current project APIs. Its lookup of the current-site view may come back nullable, while the site icon and name helpers want a non-null view. The favourite-type check also uses the old ServeSite enum spelling. It should build again and behave as before.

In bind, HeadHolder looks up R.id.current_select as a VpnSiteItemView and casts the data to ServeSite. If the site's type is not FAVORITE, it draws the icon and name from vpnSite through ViewUtils.showSiteIcon and showSiteName. Otherwise it uses favoriteSite, and when that field is null it only updates the "more" icon. The new showSiteIcon and showSiteName helpers take a non-null VpnSiteItemView, and the lookup result is probably typed as nullable. The type comparison also needs to use ServeSite.TYPE.FAVORITE.

I could wrap the body in a null check and skip binding when the view is missing. I'd rather assert with !!. The header layout always contains that id, so a missing view points to a layout bug, and failing loudly makes that visible. A silently blank header would hide it. The other holders get the same treatment for their lookups. A test should check three things: a non-favourite with a vpnSite gets its icon and name set, a favourite with a null favoriteSite changes only the more icon, and the TYPE comparison still sends favourites down the favourite path.